On the payment screen, tapping "add money" loads the payment providers and then throws the answer away. Only a first-load flag is cleared, so nothing opens for the user. The tap should lead somewhere useful. If there are providers, it should open the refill-type choice with them. If there are none, it should open the blog. That way the user always gets a path to top up the balance.

Right now addMoney resets isBalanceChecked and declares a lateinit local urlConfig. It launches with no progress, and the block fills urlConfig from DataStore and requests getPaymentProviders for its orgunit. The callback passed as onError receives the result, which the code casts to ProvidersResponse. It then calls a local update that ignores the response and only sets isFirstLoad to false. The providers and the config never reach the UI, so that is the gap. The handler needs both the response and the UrlConfig the block loaded, so it can open the refill types or fall back to the blog when the provider list is empty.

A local lateinit captured by a closure cannot be handed to a separate callback object. So I keep the config in a shared Ref.ObjectRef, write it in the block, and pass that holder to the dispatching handler with its selector 12. The name DispatchingLambda is unclear, but the UserBalance presenter uses the same shape with offer and SwitchLambda 24. The block reads the config back with a non-null assertion, which holds because it assigns the value right before. I still need to check whether the new handler clears isFirstLoad the way update did. A test should pin three things: with providers, the refill types open; with an empty list, the blog opens; and isBalanceChecked is reset either way.